After a loved one is added along with their conditions, the screen's success handling runs from inside the per-condition handling. It can fire more than once, or too early, and probably never when there are no conditions. It should fire exactly once after all condition requests go out. Also, error callbacks that arrive after the fragment has detached must not crash the app.

Right now the `if(careFeedItem != null) onSuccesResponse(...)` check sits two block levels deep, inside the code that issues each `createLovedOneCondition` request. That is probably a loop over the selected conditions. If so, the success path, which closes the screen, can run once per condition. That means it fires after the first request rather than after all of them. It also likely never fires when no conditions were chosen, even though the loved one itself was created. The comment above the check already describes the intent I want: run once, right after every condition request has been issued, without waiting for the replies. So I'm moving the check out past both enclosing blocks, still inside the create-loved-one success callback. I'm not going to wait for the condition replies. Doing that would mean counting outstanding callbacks, and the comment says that isn't the intended behaviour.

Both `onDataNotAvailable` callbacks call `resources.getString`. That throws if the fragment is no longer attached when the async reply arrives. I'll switch them to `context?.let` and take the string from that context, so a late error is just dropped. A test should check that `onSuccesResponse` is called exactly once with zero, one and several conditions. It should also check that a late error after detach doesn't throw.